In the camera recordings job test, the test that checks the snapshot tab listing the pictures spells out, line by line, the whole sequence of opening the live camera screen and dismissing its first-use guide. This duplicates the test class's existing helper that opens the live screen. The two copies already differ in how long they wait before tapping the guide. The test should use one shared way of opening the live view that reliably gets past the guide.

The snapshot-tab test currently repeats the full live-screen opening sequence inline. It forgets previously started activities, routes to camera live via DeviceIntents.routeToCameraLive, and waits for the next started intent. It then pauses the Choreographer, opens the activity and runs 1,000 ms of frames. It waits for the btn_guide_known text, runs another 3,000 ms of frames, touches the button and runs 500 ms more. The existing openLive helper does roughly the same thing, but after waiting for the guide button it touches it immediately, with no extra frames. That gap is probably why the inline copy exists: the guide likely needs time to animate in before a touch lands. The helper is the version that could be flaky.

Rather than keep two diverging copies, I want the helper to become the one correct version. It should wait for the guide text, let 3,000 ms of frames pass, then touch. The comment explaining that the guide covers the screen until read should move with that step. The snapshot test then just calls openLive(main) and goes on to tap btn_snapshot_event. Every other caller of openLive also gets the extra wait, which lengthens simulated time but should not change behaviour. What must hold is that each test using openLive ends with the guide dismissed, so that live-screen controls such as the snapshot button respond to touches.